The precache-complete notifier is typed against BackendFactory, but the onPrecacheEvent messages it sends belong to the video stream cache. Callers who hold the cache object cannot construct the notifier directly. The notifier should take and dispatch through the video cache so precache events arrive from the right owner.

PrecacheCompleteNotifier is a Runnable that stores a dispatcher, the source URL, the cached source and a byte count. When it runs, it fills a HashMap with "src", "cachedSrc" and "totalBytes" (the count turned into a string) and hands the map to the static BackendFactory.sendMessage under the event name "onPrecacheEvent". The precaching work probably happens in VideoStreamCache, so having the notifier depend on BackendFactory looks like a wrong owner. The right fix is to change the field type, the constructor parameter and the static call to VideoStreamCache. An adapter inside BackendFactory would keep the wrong coupling in place.

I leave the field name, the parameter name and the map keys as they are, so listeners see the same payload. VideoStreamCache needs a static sendMessage(VideoStreamCache, String, Map) method. I still need to check that it has one. Every place that constructs this notifier has to pass the cache instead of the factory, and those call sites need a look. A test should run the notifier and check that the cache's sendMessage receives "onPrecacheEvent" with the three keys and the right totalBytes string.